On the card configuration screen, the divider rows between service items get new ids every time the screen rebuilds, so the list treats them as new items after each data update. Dividers should keep stable ids across rebuilds so that updates do not churn unchanged rows.

CardConfigurationController keeps an AtomicInteger called dividerIndex that names its divider models. Its own doc comment says it is never reset, so every createModels call keeps counting up from where the previous build stopped. Each rebuild triggered through the RebuildProperty on data therefore gives the same visual dividers fresh ids. The list probably sees them as removed and inserted, which makes needless animations and rebinding. The fix is to set the counter back to zero at the start of createModels, inside the data let block, before the models are built, and to rewrite the doc comment to match.

I keep the field and do not switch to a local counter, because the divider helpers probably read the shared field. A test should call createModels twice with the same state and check that the divider ids are the same both times. It should also cover a state change that adds or removes services, where the ids stay positional, which is fine.